When a service description is parsed, each service channel's class attribute is checked but thrown away. The channel description gets the channel priority in that slot instead. Parsed channel descriptions should carry the class declared in the XML, so code that reads it gets the right value.

Right now the parser reads ATTR_CLASS and passes it to checkClass only to validate it. The result is discarded, as the comment admits. It then builds the SAFrameworkServiceChannelDescription with channelPriority passed twice, once as the priority and once in the final position, which is probably the class. Every channel therefore reports its priority as its class. That also affects the duplicate check done through serviceChannelDescriptions.add: channels that differ only in class carry the same priority in that slot, so they collide.

The fix is to keep what checkClass returns, assuming it returns the parsed int and not void (I need to confirm its signature). That value goes into the constructor in place of the second channelPriority. I'm not re-parsing the attribute separately, because checkClass already handles an invalid value. A test should parse a channel whose class and priority differ, assert that the class comes through, and check that two channels differing only by class are not treated as duplicates, provided equals includes the class field.